In the order detail line item, when a price and a discount are both present, the per-unit amount shown before "× quantity" comes from the wrong field of the price. It should show the final price, so the subtitle matches what the customer actually pays per unit.

In the branch where both price and discount are non-null, the composable renders a subtitle through t1_2.F(context, price.g(), false, false), followed by " × " and detail.getQuantity(). The name g() is unclear. Because this branch only runs when a discount exists, the subtitle probably ought to carry the post-discount unit price, and the price type exposes getFinalPrice() for that, so the fix is to pass price.getFinalPrice() to the formatter instead. The formatter arguments, the separator, the text colour, the 12 size and the start/end of the replace group all stay the same. Only the value passed in changes.

I should confirm that getFinalPrice() returns the same type the formatter accepts. I should also check whether the total line that follows this one uses a consistent value, since its comment says it stays "" when the formatter returns null. A test should render a detail that has a price, a discount and a quantity greater than one, and assert that the subtitle shows the final unit price times the quantity.